The navigation sheet opened from the notes list search bar has no end-to-end test. A regression could stop its archive or settings entries from working and nothing in the suite would catch it. I want a UI job test that opens the sheet, uses it to reach the archive view, and then reopens it to reach the settings hub. These are primary navigation paths and need coverage.

The notes list jobs test class already drives the list through the activity with `launch`, `waitFor` and `idle`, and checks things like sorting type and span count through the options sheet. Nothing exercises the navigation sheet that the search bar's `navButton` opens. I'll add a test that opens that sheet, taps `archiveButton` in `includeNavMenu`, and waits until `list.viewModel.isArchiveFilter()` is true. It then calls `list.onNotesClick()` to go back to the normal list, reopens the sheet, taps `settingsButton`, and waits until the activity's `fragmentContainer` holds a `SettingsFragment`.

The sheet is `app.navigation.NotesListFragment`. That name clashes with the list under test, so I'll import it as `NavigationSheet`. I'll find it in `list.parentFragmentManager` by its class name as the tag. That tag is probably what the show call uses, but I still need to confirm it. The sheet is added asynchronously, and a single click may not take effect right away. So the helper clicks, idles and checks `isAdded` inside `waitFor`, retrying rather than asserting once. The helper is a local function because the test opens the sheet twice. The test should pin down that each entry gets to the right destination, not how the sheet is laid out.